The friends page still reaches the event logger through the old `Analytics` wrapper when it reports the "no_content_toast_show" event. The logger is now meant to be used directly as `analytics.AppLogEventBuilder`, as the share and search code already does. The friends page should use it the same way, with the reported event unchanged.

Right now the friends page listener imports `analytics.Analytics` and builds its event as `Analytics.AppLogEventBuilder.EventBuilderFactory.create("no_content_toast_show")`. It does this right after showing the no-more-content toast, and it sets "current_page" to "friends" before calling `report()`. The builder is now addressed at the top level as `analytics.AppLogEventBuilder`. The share-invite action is switching over the same way, and the new search page imports it like that as well. If the wrapper is being taken away, this file would probably stop compiling, so it has to move too.

The fix is to change the import to `analytics.AppLogEventBuilder` and call `AppLogEventBuilder.EventBuilderFactory.create(...)` directly. I could keep a typealias or a forwarding member on `Analytics`, but that leaves two ways to call the same logger. Calling it directly matches the other callers. The event name, the parameter and the toast condition stay exactly the same. Any other users of `Analytics.AppLogEventBuilder` still need checking. A test should make sure the event still goes out with "current_page" set to "friends" when the toast shows.